When a JSON object response has no detailMsg field, parsing throws, and even a successful body ends up reported as Code_100. Missing detailMsg should simply leave it empty. The token-expiry check should also not crash when there is no business message.

Right now, parsing a JSON object response calls jsonObject.opt("detailMsg").toString() just before reading hash. opt returns null for an absent key, so that call throws. The existing comment says this turns a success body into Code_100, probably through a catch block that sets that code. I want a missing detailMsg to leave the field null and parsing to carry on. I check has("detailMsg") first, not optString, because optString would return an empty string. That way callers can still tell "absent" apart from "present but empty". An explicit JSON null value still goes through toString, so that case stays as it is.

isTokenExpired dereferences businessMsg. It is probably only set when the body carries a business message, so a 401 without one would throw. I add a null guard so that case returns false. A test should parse a success object with no detailMsg, expect no Code_100 and a null detailMsg, and check isTokenExpired on a 401 with no businessMsg.